The feedback form lets a user attach pictures, but nothing checks what happens when the chosen item is not a picture, or when it comes from an app that does not report its name. In those cases the form should refuse the attachment, tell the user with a toast, leave the attachment list empty, and never touch the user's original file. This behaviour needs a test so that a later change to attaching cannot quietly accept junk files or delete what the user picked.

Only the test class changes. Its existing test attaches a real picture and checks that the kept report holds the image bytes and the app version line. There is no test for the refusal path. My reading is that the activity already refuses bad picks and shows "Файл не является изображением" or "Не удалось прикрепить файл", but I still need to check in FeedbackActivity which case produces which message.

Under Robolectric, ShadowBitmapFactory by default accepts invalid image data and reports made-up bounds. A text file would then look like a picture and the test would prove nothing. So I call setAllowInvalidImageData(false) first, which makes undecodable bytes give no bounds as they would on a device. Robolectric probably resets this static flag between tests, but I should confirm that so the existing picture test is not affected.

I cover two cases in one loop through the attach menu item and receiveResult. The first is a file URI to a notes.txt written in the app's files directory with Russian text. The second is a content URI to an authority that nothing serves, so no display name can be resolved. After each pick the recycler adapter must hold zero items. Because the file case runs first, the not-a-picture toast must have been shown at some point, and the latest toast must be the could-not-attach message from the content case. Finally, notes.exists() checks that a refusal never deletes or moves the user's own file.